CgLabel duplicates nearly all of CgTextBox: the alignment logic, the text fields, update and the applet generation. The only real difference is that a label has no frame. Shape classes such as CgOval and CgArc copy the same boilerplate as well. Fixes have to be made twice, and the copies can drift apart. The goal is a single place for the shared behaviour, so that a label differs from a text box only in lacking the border, both on screen and in the generated applet code.

Right now CgTextBox.draw computes x0 and y0 from align and the font metrics, draws the string, and then calls g.drawRect on its box. generateAppletPaint prints the same drawString, then a drawRect line. CgLabel is a near-copy without the rectangle. I want CgLabel to extend CgTextBox and inherit all of that. A boolean "framed" flag would also work, but it would spread conditionals through draw and generateAppletPaint. Instead I'll pull the frame into two small hooks, drawFrame(Graphics) and writeFrame(PrintWriter). CgTextBox keeps the drawRect in each, and CgLabel overrides both with empty bodies.

Order has to stay the same: string first, frame second, in both paths. I'm assuming CgLabel's removed clean, isGraphics and redraw match what CgTextBox already provides, and I still need to check that. A test should confirm two things. A label's generated paint code has no drawRect line. A text box's output keeps the drawRect after the drawString, with x0 and y0 unchanged.